The invited-staff check in the admin job tests only confirms that the invitee's e-mail or name shows somewhere on the Manage users → Invited screen. It never checks the permission tags on that person's row. A plain staff member can edit but has no admin rights. The test should confirm that the row's Can edit tag is held and its Admin tag is not, and that the two tags look visibly different.

Right now `invitedStaffListsUnderInvited` collects every text on the top fragment's view and passes as soon as any of it contains the e-mail or "Ingrid". That proves the invitation is listed. It says nothing about how the row shows the invitee's rights, so a row that marks both tags the same way would still pass. I want to narrow the check to the row itself. I'll take the `manage_users_list_recycler_view` RecyclerView and use `rowOf(list, "Ingrid")`, waiting until it returns non-null because the list loads asynchronously. Matching on the name alone is fine here, since the test creates that invitee with that name.

On that row I'll assert two things. First, `staff_allow_edit_tag` is selected and `staff_admin_tag` is not, which is the held/not-held state for a non-admin editor. Second, their `currentTextColor` values differ. Selection alone doesn't prove the user can see the difference, and comparing the text colours shows the selected state actually changes the appearance. I'll also update the test's doc comment to mention the tag check. No production code changes.